When a stream fails to play, the player activity immediately tears down and rebuilds the player, with no pause between attempts. A channel that is down makes the app retry nonstop, and a retry can still fire after the user has left the screen. A second problem is in the cast button. If neither the casting app nor the Play Store can be opened, the app crashes. Failed playback should wait a few seconds before retrying and should stop retrying once the activity is stopped. The cast fallback should tell the user to install Web Video Cast instead of crashing.

Right now `onPlayerError` releases the player, sets `player` to null, and calls `playVideo()` straight away. When a link is dead, this loops on error, then rebuild, then error again, as fast as preparation fails. I want a fixed 3-second delay before the retry. I'll post it on a dedicated `Handler` bound to the main looper rather than the existing `handler` field. That way I can cancel all pending retries at once with `removeCallbacksAndMessages(null)` and not drop whatever else that handler is doing.

The delay opens two lifecycle gaps. The first is `onStop`, which already releases the player so that `onResume` rebuilds it. A retry still queued at that point would build a player while the activity is stopped, so I clear the retry handler in `onStop`. The second is `onResume`, which can build a new player before the 3 seconds run out. For that case the runnable only calls `playVideo()` if `player` is still null, so two players are never created.

The cast path has its own fallback. When the Web Video Cast intent throws `ActivityNotFoundException`, it opens a `market://` intent, and that can throw the same exception on devices without the Play Store. I'll wrap that call and show a short Toast asking the user to install Web Video Cast.

The playback test needs to pin down the timing. After the error, `player` becomes null. If I idle the main looper for just under 3 seconds, it must still be null. Waiting longer should produce a new player whose current media item URI is `linkCanal`.